An app's "valid" and "virtual" status should always reflect its current data, rather than acting like stored fields that can fall out of sync with it. The notification app list, per-app updates and what is sent to the watch depend on both checks being correct.

This model relies on `app.isValid` and `app.isVirtual` as properties. They filter the app list, choosing only entries that are valid and have a non-empty name. They also swap in `realPackageName` for virtual apps. In the allow-toggle path, they decide whether per-user package types get updated, which is skipped for virtual apps. The App type is also saved through `saveApps()`. A property-style flag there probably risks being persisted or read as state rather than derived from the package data. So I am turning both checks into functions on App, which makes them plainly computed each time they are called.

This is a signature change, so every call site has to follow. That means the three here, plus `checkValidApps` in the database class and the helpers `checkDiffForAppStatus`, `getAppName`, `makeAllAllowedListForSendToWatch`, `makeAppDetail` and `makeAppStatus`. Other callers still need a search. Behaviour must not move. Tests should confirm three things: virtual apps still report `realPackageName` to the watch, invalid or unnamed apps stay out of the list, and toggling a virtual app does not touch per-user package types.